When the service receives a second start command while screen capture is already running, nothing happens: it waits for the current projection to stop on its own, so the new capture request (for example with a new size) never takes effect. A fresh start should replace the running capture promptly. Failures while starting the stream should be logged and cleaned up, not silently ignored. The service's background thread should also stop when the service is destroyed.

Today onStartCommand replaces videoCapturerAndroid with a new ScreenCapturerAndroid on every call on Lollipop and later. If capture has not started, it calls startVideoStream inside a try whose catch is empty. If capture is already running, it only sets restartRequested and relies on the existing projection's onStop to start the new capturer later. Nothing makes that projection stop, so the restart probably never comes. I will keep a reference to the running capturer before overwriting the field. Then, when capture is live, I can call stopCapture on it, which should fire the onStop that does the restart, and then dispose it. I wrap stopCapture in its own try so a failure there does not skip dispose. The empty catch around startVideoStream becomes a log call plus stopProjection, so a failed start does not leave a half-open projection behind.

Separately, onDestroy needs to call quitSafely on handlerThread so the thread does not leak. The test should send a second start intent while the stream is running and check that the new capturer's width equals the display width, which shows the replacement capturer actually began capturing.